Layout code across the app converts dp sizes and reads screen width through utility classes with unreadable names, such as `gedryhrturt_2.dadwdwq` and `htyjtyjty_2.dasdw`. Nobody can tell what these calls do without looking them up. Sizing code should call the utility library's standard, self-describing size and screen helpers instead.

In `DynamicPostItem` the video cover dimensions come from `gedryhrturt_2.dadwdwq(208f)` and `gedryhrturt_2.dadwdwq(117f)`, for the 208 by 117 landscape and 117 by 208 portrait covers. The call is the dp-to-pixel conversion, but the name gives no hint of that. The same call sits in the award adapters, `FateFragment`, `IMActivity` and the picture adapter. The home grid adapters also pair it with `htyjtyjty_2.dasdw()` for screen width. I'll switch to the blankj library's `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. The call sites already treat the results as an int pixel count and an int width. Keeping a local wrapper would only add another layer of indirection.

The change is mechanical: swap the import, keep every argument (208f, 117f, 28f and the rest), and leave the arithmetic alone. Every file importing the old classes has to move together, and I still need to grep for any remaining references. A quick check should confirm that `longSide` and `shortSide` resolve to the same pixel values as before on a known density.